In the album dialog, confirming a delete removes the file, but the picture or video grid behind it can still show the old count. Its adapter is told about the change before the item leaves the list. The lists are also filled off the UI thread. After deleting a video, the remaining one should open in the full view, show "1/1", and play its own file when its page is tapped. I want the album test to pin all of this down so a stale or mismatched grid is caught.

In the delete-confirm listeners of RxAlbumDialog, the grid adapter is notified first: albumPicAdapter for pictures, and recordGridViewAdapter for videos. Only after that does the code remove the entry from snapshot_list or record_list. So the GridView is told about a change that has not happened yet. Its count is stale until some later notify. The search thread also adds the clones straight into snapshot_list and record_list, and only the notify is posted to the UI thread. An adapter can therefore see its list change under it. The fix in the dialog is to notify after the remove, and to gather the pictures and videos into local lists that are handed over in the runOnUiThread block. The video listener is probably reordered the same way, and I need to confirm that.

The current test only waits 100 ms after confirming and then checks the adapter. That hides the ordering bug, because the grid may recover later. So I will assert the grid's count right after the click on R.id.sure, before any wait: 2 for pictures and 1 for videos. For the video pager, I will wait until it has two children before selecting item 0. It probably fills its pages asynchronously, and calling setCurrentItem too early would be flaky.

Removing the right item is not enough, so I will also check the path through the UI after the delete. Tapping the remaining video should show "1/1". After a short wait, the pager should hold one child. Clicking that child should start an activity whose "playFile" extra is the tapped video's path. That catches a pager or list that still points at the deleted file. To read the started intent I need the host Activity, so the test keeps the host() result in a local.